In the passport login lookup, the query that also matches the password sits in a variable named `sql1`. Beside the plain account query, that name says nothing about what it is. The variable should be renamed so it reads as the password-matching query. Behaviour must stay exactly the same.

The method builds a base `sql` that filters on account, `status = 1` and `dir_id`. It then appends `AND password=?` into `sql1` and runs that with the account, dir id and MD5 password. If that returns nothing, it falls back to the base `sql` to see whether the account exists at all. With `sql` and `sql1` side by side, a reader has to trace the string building to tell which query checks the password. This is the same kind of naming cleanup as the WebSocket service, where `userId` becomes `deviceId` because the key is really a device. I'll call the variable `passwordSql` instead of introducing another `sql2`-style counter.

Only the declaration and its single use in `queryForList` change. The parameter order and the fallback on `sql` stay as they are. No new test is needed. Existing login tests should pass unchanged, still covering the wrong-password case that hits the account-only query.